The story archive tests only cover the storage manager: saving a story, reading it back, and removing it. Nothing checks what a user actually sees on the saved-stories screen. We need coverage showing that a saved story appears in that list under its name, that tapping it reopens that specific story, and that long-pressing it and confirming deletion removes it from the list and from storage. Without this, regressions in the list screen's wiring go unnoticed even when the storage layer is fine.

The existing test in StoryArchiveTest saves a story through a saveStory helper, round-trips it through StorySavedInfoManager, removes it with removeStory, and then uses the archived helper to confirm it is gone. That exercises persistence directly and never touches StoryCollectionActivity. The list screen has its own path: its RecyclerView (recycle_view) builds cells that show tv_story_name, starts an editor with a "saved_story_id" extra on click, and opens a dialog with a btn_del_story button on long click. A break anywhere in that chain would pass today's test.

I want a second Robolectric test that drives the real activity instead of calling the manager. I save a story first and then build StoryCollectionActivity with setup(), because the screen probably loads its data when it is created. In Robolectric the RecyclerView does not lay out its children by default, so findViewHolderForAdapterPosition would return null. I measure it with exact specs and lay it out by hand. I also assume the newest story comes first, at position 0. Likely that holds, but it is worth a look if saveStory or the adapter ordering changes.

The assertions check four things: the cell's name text matches getStoryName; the next started activity carries getCreateTime as "saved_story_id"; after the long click and the delete-button click, the adapter count drops by exactly one; and the archived check returns null. I record the count before deleting rather than assuming the list holds only this one story. ShadowDialog.getLatestDialog relies on the confirmation being a Dialog, which I expect. The new imports are the activity, R, RecyclerView, TextView, View, Robolectric and ShadowDialog. No production code needs to change.